Non-base64 data URLs with percent-escaped binary bytes decode to the wrong content. Escapes that do not form valid UTF-8, such as %FF or %80, come out corrupted. Each escape should yield exactly its byte, a literal '+' should stay '+', and malformed escapes should be rejected with a clear message.

For the non-base64 branch of DataUrl, the code swaps '+' for "%2B" and runs the payload through URLDecoder.decode with UTF-8. It then re-encodes the resulting String with getBytes. That round trip through a Java String is the cause. Any escape sequence that is not valid UTF-8 is turned into a replacement character, so the bytes written out differ from the ones the URL encodes. Swapping decoders or charsets still goes through a String, so I decode at the byte level instead. I take the payload's UTF-8 bytes and copy every byte that is not '%' unchanged. For a '%', I read two hex digits with Character.digit and write the single byte they form. Because of this, '+' needs no special handling, and I can drop the URLDecoder import.

For edge cases, a '%' needs both following bytes, so the check is i + 2 < raw.length. A truncated escape at the end, or a non-hex digit, throws IllegalArgumentException naming the url. Non-ASCII characters that are not escaped pass through as their UTF-8 bytes. A test should pin down that "%FF%00" yields 0xFF then 0x00, that "a+b" stays "a+b", and that "%4", "%zz" and a trailing "%" all throw.